Across the UI code, widgets and grid line colors are set up with bare integer literals: tabs and tool items are created with a style of 0, and grid line colors are fetched with `SWTResourceManager.getColor(18)`. Anyone reading these calls has to know SWT's internal numbering to tell what style or system color is meant, and a mistyped number would go unnoticed. The wanted outcome is for these calls to use the named SWT constants, so their intent is clear. Behavior and appearance should stay exactly as they are.

In this view, `CTabItem` instances for the start-menu tab and the home tab are created with a style argument of 0. The `TabItem` inside `TabManager` is also created with 0. The two grids, `grid_top` and `table`, set their line color through `SWTResourceManager.getColor(18)`. In SWT, 0 is the value of `SWT.NONE` and 18 is the system color id `SWT.COLOR_WIDGET_NORMAL_SHADOW`. So the literals already mean "no style bits" and "the widget's normal shadow color". The code just does not say so.

My plan is to substitute the named constants in place: `SWT.NONE` for the style arguments and `SWT.COLOR_WIDGET_NORMAL_SHADOW` for the line color. These constants carry the same values as the literals, so the widgets and colors produced are the same. That makes this a readability change rather than a functional one. I don't want to introduce a shared helper or a project-level color constant. The SWT names already describe the intent, and a helper would add indirection without making anything clearer. The same `getColor(18)` pattern appears in many grid setups elsewhere, including the Lite order managers, product managers, dialogs and `CSShoppingMallManager`. Those should get the identical substitution so the codebase reads consistently, along with the `0` styles on `ToolItem` and `Composite` in `LiteConfirmedOrderManager`.

`grid_top` also calls `setCellHeaderSelectionBackground(SWTResourceManager.getColor(32))`, another bare number. I am not sure which constant 32 corresponds to, so I'm leaving it for a separate look rather than guessing. There is no new logic to test. The useful check is visual: the tabs still appear and behave as before, including the home tab that has no close button. Grid lines should keep the same shade on each platform. Compiling confirms every constant resolves, since each file needs the `SWT` import, which these files probably already have.